In WalletFragment, the local variable holding the TabLayout's tab strip is named mTabStrip. The "m" prefix means a member field by convention, so readers may mistake this local for fragment state. It should get a plain local name, with no change in behavior.

Inside the try block, the code casts the TabLayout's first child to a LinearLayout and loops over its children, setting touchListener on each tab. That is how tab locking works here. The comment already says that if the assumption about the first child fails, locking is skipped and the exception is printed. The variable holding that strip is called mTabStrip, even though it lives only inside this try block. The "m" prefix signals a member field, so someone skimming the fragment could look for an mTabStrip field or think the strip is cached across calls.

I rename it to tabStrip everywhere it appears in this block: the cast, the loop bound and the getChildAt call. Nothing else changes. The cast, the loop, the listener and the catch behave as before. It is a local rename, so no other code refers to it, and no new test is needed beyond checking that the tabs still take the touch listener.